The job-publishing screen works, but its code is hard to read and easy to break. The field holding the loaded recruitment requirements has a garbled name that suggests invoice types. Loop variables that walk industry classifications or job types are called "salary" or "singlePost". The location lookup takes single-letter parameters, the signature string is called "urls", and the white picker backgrounds are written as a raw hex value. Please give these clear names that say what they hold, so the salary-offset and signature logic can be maintained safely. The screen must behave exactly as it does now.

The screen keeps the server's recruitment requirements in a field named involiceTYpe, typed DemandBean. It stays null until get_demand succeeds, and every dialog reads its lists from it: the industry tree, the job types, experience, education and salary. The name says nothing about any of that, and its odd spelling invites mistakes. I am renaming it to demand. Its Chinese comment already describes it as all recruitment demands, so the new name matches both the type and the comment.

The loop variables are actively misleading. In the tv_industry handler and in both industry steps of the confirm callback, ClassifyBean items are called salary or singlePost. That is confusing in a class where salary lists and their offsets matter a lot. The tv_r_type loop also calls a TypeBean salary, and confirm case 1 calls one singlePost. I will call the classification items classify and the type items jobType. I am only changing names. The repeated name-based lookup in the classify loops could move into a helper, but that would change structure in a pass meant to be easy to review, so I leave it.

In the publish method, the local urls holds the concatenated encoded fields that become the signature. It is then encoded once more and passed first to publish_recruit. get_site already calls the same value sign, so I use sign here too. get_site's P, C and D become province, city and district. Those are the names each level compares against with startsWith, and the recursive calls pass them on unchanged. The picker's setTitleBgColor and setBgColor take 0xFFFFFFFF in both time pickers. Color.WHITE is that same opaque white, and Color is already used for the submit and cancel colours, so the rendered output does not change.

Most of the risk here is name collisions. In the confirm callback's switch, all cases share one block scope, so I need to confirm that no other case declares jobType. The two classify loops in the industry branches follow one another, and a for-loop variable's scope ends with its loop, so reusing the name is fine. Within get_site, including the anonymous observer where the recursion happens, I need to make sure nothing else is already named province, city or district. The fields enter_province, enter_city and enter_district are distinct names. I also need to check that no local or parameter named demand or sign shadows the new names where they are used, for example a lambda or callback parameter.

Everything else should stay exactly as it is: the subList bounds for the min and max salary lists, the min_amount + 1 + i offset in case 7, the order of encoded fields in the signature, and the get(type) lookup of the default r_type. I will not touch comments that describe behaviour, because the behaviour is not changing. The field is private, so the rename should stay within this file, but a project-wide search for involiceTYpe is still worth doing in case anything references it through reflection or a binding.

Since nothing is meant to change at runtime, the main check is that the class compiles and the screen works the same. Open each dialog before and after the demand data loads and confirm that taps before loading do nothing. Pick a minimum and then a maximum salary and confirm the stored indices. Walk both industry levels. Confirm that the signature sent with publish_recruit is unchanged for the same inputs. If a unit test can build the signature string, it should check that the field order and the encoding of the result are preserved.